In the horizontal progress wrapper's update callback, the event sub name (event name plus "_onhorizontalprogressupdate") is built by the same concatenation four times: for the existence check, the log, the raise and the NOTFOUND log. It should be written once, so every use matches and is easy to read and maintain.

Right now onHorizontalProgressUpdate concatenates eventName with "_onhorizontalprogressupdate" separately for ba.subExists, the "lib:Raising.." log, raiseEventFromDifferentThread and the NOTFOUND log. If one copy is edited and the others are not, a typo can make the check and the raise use different names. I'll build the name once into a local string and use it in all four places. Behaviour should stay the same: the same sub is looked up, the progress is still passed as a single Float, the method still returns early when the sub exists, and the log text does not change. That includes the unmatched quote in the NOTFOUND message, which I am leaving alone.

The circle progress wrapper has the same repetition with "_oncircleprogressupdate", so it gets the same cleanup. A test should confirm that an event name like "hp" still finds and raises "hp_onhorizontalprogressupdate", and that a missing sub only logs NOTFOUND.